A note item's creation time is typed as `Day`, while the rest of the app now passes creation and profile times around as `Timestamp`. Notes should carry their creation time as a `Timestamp`, so the coach notes list works with the same time type as its callers.

Right now `NoteItem` imports `app.units.Day`, stores `createdAt` as a public final `Day`, and takes a `Day` in its constructor. The constructor then runs `Intrinsics.e` null checks on `name`, `text` and `createdAt`. Several neighbouring places are moving from `Day` to `Timestamp`. In Java these include `ConnectionState.TimestampProvider.getTimestamp` and `ClientProfileView.showDatePicker`. The Kotlin files instead alias `Timestamp as Day`, which keeps their local names unchanged. Java has no import aliases, so here I change the import, the field type and the constructor parameter type directly.

The null checks stay exactly as they are. I leave `authorName` and `noteType` nullable, and I leave `position` and `id` alone. Whatever builds a `NoteItem` and whatever reads `createdAt` for display probably still passes or expects a `Day`, so I need to look at those callers and update them. A test should build a `NoteItem` with a `Timestamp`, check that `createdAt` returns the same instance, and check that a null `createdAt` is still rejected.